The order success screen crashes when an order has collection information but none of the subscription items match the affected versions. It should still open in that case, working out the last past collection date without failing.

Right now the filter over collectionInformation calls relevantItems.first() inside the lambda for every entry that has a collection date. When relevantItems is empty, first() throws, so the screen fails for any order that has dated collection entries but no matching items. The existing comment assumes that can't happen, and that assumption is wrong. When the first item has a null startDateTime, isBefore is handed a null, which probably fails as well.

I'll work out the first item's start date once, up front, with firstOrNull and safe calls. A dated entry then passes only when that date exists and its collection date is before it. Entries with no collection date still pass through the elvis fallback. I'm choosing to drop dated entries in the empty and no-start-date cases rather than keep them all, because keeping them could report a future date as the last past week. The comment has to change to describe this.

Tests should cover three cases: no matching items, a first item with a null start date, and the normal filtering, which must give the same result as before.